Several module procedures in the Lore28 frame are rejected at call time even when they get the right arguments. The match checks for selector 2 demand a Lore28 instance where a Bundle is passed. Selector 14 demands one where any object should do. Selectors 15 and 16 expect the argument order of a method that takes the module instance, but the real argument types differ. Valid calls fail argument matching and get treated as wrong-type errors. I want the match checks to accept exactly what each procedure takes, and to agree with the sibling Lore frames that share these selectors.

Right now match1 accepts selector 2 only when the argument is a Lore28, and selector 14 the same way, returning -786431 otherwise. In match4, selector 15 checks Lore28, then Component, String and String. Selector 16 checks Lore28, then Component and String, and leaves the fourth argument unchecked. These checks look like they were written for instance methods whose first argument is the module object. The procedures behind these selectors take other things. Selector 2 takes a Bundle, and selector 14 takes an arbitrary object. Selector 15 takes a Component, a String, a String and an Object[]. Selector 16 takes a Component and a String, and the rest are not worth a match-time check. So every legitimate call gets a nonzero code and dispatch never reaches the body.

The fix is to correct the type tests in place, not to drop matching entirely. The other selectors keep their checks, and the failure codes keep meaning something. Each code still names the argument position that failed: -786431 is the first, -786430 the second, -786429 the third and -786428 the fourth. For selector 14 I remove the check altogether and store the value, since it takes any object. For selector 16 I drop the third-argument String check as well as leaving the fourth open, so -786429 can no longer come from that selector. apply4 probably casts those arguments itself, which still needs a look to confirm it raises WrongType cleanly. I also update the comment near selector 2 so it no longer claims selector 14 needs a Lore28.

The same mismatch exists in the sibling frames: Lore26, Lore27, Lore13, Lore6 and Lore_Directory. They need identical adjustments so the selectors behave the same everywhere. Tests should show several things for each selector. A Bundle passes selector 2 and a non-Bundle gets -786431. Selector 14 accepts anything, including null. Selector 15 returns the right negative code for a bad argument at each position, and accepts an Object[] fourth argument. Selector 16 now accepts any third and fourth argument.